The rule table in the rules dialog does not keep its columns filling the visible width when the dialog is resized. Its rightmost edge drifts away from the scrollbar, and this gets worse as the width changes. Separately, deleting rows from a resizable table whose flyovers have never been set up, because no mouse has passed over it yet, should work and not fail. Both should be pinned down by a regression test.

In ResizeableJCTable the resize handler splits the free width across the non-fixed columns, then fixes up the rounding remainder in `extra`. The fix-up loop starts at `numCol`, one past the last column, and adds `extra` to every non-fixed column it meets, not just one. So the total overshoots or undershoots the available width. I will start the loop at `numCol - 1` and break after the first non-fixed column, so only the last one absorbs the remainder. clearRow has the same off-by-one bound (`i <= numCols`), and that needs fixing too. slideFlyovers walks `m_flyover` with no null check, which is probably why deleteRows fails on a table that never built its flyovers, so it should return early when the map is null. The column-resize code adjusts `col + 1` even when `col` is the last column, so it needs a guard. The Graphics objects used for measuring should also be disposed.

For the test I will open the rules dialog on the deadlock tab and widen it in small steps. At each step I check that the sum of `getPixelWidth` over all columns equals the table width minus the vertical scrollbar width minus 5, then restore the size. I will also build a bare ResizeableJCTable with 2 columns and 3 rows, delete one row, and expect `deleteRows` to return true with 2 rows left.